MinePushActivity no longer lines up with the reworked TabViewPagerActivity base. The base now expects subclasses to supply their tab titles and fragments as overridden properties and exposes its toolbar settings as mToolBarOptions. The factory on the push fragment is now newInstance. The activity needs to build again, with the same tabs, toolbar title and back navigation as before.

Today MinePushActivity keeps private titles and fragments lists and hands them back through getFragments() and getTitles() overrides. It builds each fragment with MinePushFragment.create(it) and sets up the toolbar through toolbarConfig. The sibling activities are being moved over in the same pass, ObravioActivity, MyFollowActivity and UserPublishActivity among them. That suggests the base class now declares abstract titles and fragments properties, names its toolbar options mToolBarOptions, and the fragments use newInstance. So the old accessor overrides have nothing to override.

I'll turn the two private vals into override vals, so each stays built once per activity instance, and delete the getter functions. I'll call MinePushFragment.newInstance(it), which probably takes the data type just as create did. In onCreate I'll set title and navigation on mToolBarOptions before setToolBar, keeping the existing order. Titles must still match fragments index for index. A test should check that the tab count, the tab titles in order, and the toolbar title R.string.mine_push with back navigation are all unchanged.